Several names in the engine mislead readers because they do not match what they hold. The static SpriteBatch on GameActivity is called sceneManager, for example. Tests and helpers that read these names are hard to follow. The wanted outcome is that each name describes its value, with behaviour left unchanged.

The static field GameActivity.sceneManager holds a SpriteBatch: the declaration says so, and flushLayer, counts, sprites and drawRotated are all batch operations. Nothing about it manages scenes. Other names have the same problem. The touch device's activeSlot is really a device id, currentInputState is the merged state of all devices, and Actor's alpha is passed where drawRotated expects a scale. I am renaming the field to spriteBatch so that call sites say what they touch.

A plain rename is enough. I don't need a wrapper or a deprecated alias, because every reader should move to the new name in one go. Every reference has to follow, including the Device harness, which resets the field to null, plus ResourceReleaser and Actor. In this test, the alpha scenario should keep the same assertions, only through spriteBatch: flush layer 0, draw the subtree, then check the sprite count and the images and text at indices 1, 3 and 5. If those pass unchanged, the rename preserved behaviour.